The interstitial delay event is assembled by hand inside the controller. The controller reaches into the event tracker's session and device parameters and sends the event through the tracker's analytics. The delay logging should live with the delay logger instead, and still carry the same session and device parameters as other ad events.

Right now the controller's delay update builds the "ad_ml_interstitial_delay" event itself. It calls eventTracker.sessionParams.putTo and deviceParams.putTo directly, adds the state and delay values, and then dispatches through eventTracker.analytics. The delay logger takes a logger and needs something that can fill in the common parameters. The natural source is InterstitialEventTracker, because it already owns sessionParams and deviceParams. So the tracker should implement the AdLogger interface, with a logEvent(builder, extra) that puts the session params (passing extra through) and then the device params. That keeps the parameter logic in one place and stops the controller from reading the tracker's internals.

The tracker's own logStage path stays as it is, and I'm not routing other events through logEvent here. The delay event's analytics sink changes: it now comes from the delay logger's own source, not the tracker's analytics. Probably this is why the test has to listen on that sink. The test should confirm that exactly one delay event is emitted and that it carries the event name.